The component that wires up DarkAuctionProductSearchFragment is called AuctionFragmentComponent, but it only serves that one search fragment. The generic name misleads anyone looking for how the fragment gets its presenter. The component should be renamed to match the fragment it serves, with no change in behaviour.

Right now DarkAuctionProductSearchFragment's setupFragmentComponent calls AuctionFragmentComponent.builder(), passes in the appComponent and itself as the fragment, then builds and injects. That component is a hand-written ViewComponent typed on AuctionProductContract.AuctionContractView, and its own doc comment says it exists for DarkAuctionProductSearchFragment. So the name is the only thing wrong. It suggests a general auction-fragment component, which this class is not.

I'm renaming the class to DarkAuctionProductSearchComponent and moving it to a matching file. I'm not creating a new type next to the old one. A leftover AuctionFragmentComponent would keep the confusion alive. The builder, fragment and view methods keep the same shape, so the fragment only needs its import and the one builder call updated. Other places may still reference AuctionFragmentComponent, and I need to search for them. No new test is needed. What has to hold is that the project compiles and the fragment still gets its presenter injected.